Across the activities, view lookups still wrap every findViewById call in an explicit cast to Toolbar, TextView, ImageView, ListView, ImageButton or AutoCompleteTextView. With the current SDK these casts are redundant, and the IDE and lint flag each one. That noise buries real warnings and makes the setup code harder to read. The wanted outcome is the same view wiring with no behaviour change, just without the needless casts, applied the same way across the screens.

In onCreate this activity grabs the toolbar, then editPDIchassies, btnSearchR, mListView, txtPlant and radio2 through radio5, each with a cast in front of findViewById. Current SDK levels declare findViewById as generic, returning a type parameter that extends View and is inferred from the assignment target. So the casts add nothing, and the tooling probably marks each as redundant. Dropping them leaves the inferred type equal to the declared field or local type, so the compiled result and runtime behaviour stay the same. An id that points to the wrong widget type still fails with a ClassCastException at the assignment, exactly as it does now.

I am doing this by hand, call by call, rather than through a shared helper or view binding. That keeps the change purely cosmetic, and every assignment already has an explicit target type for inference to use. One thing to watch for: a call whose result is used inline without a typed target, such as chaining a widget-specific method, would lose its type. No such case appears in these lines, but I need to check the rest of the file. The same cleanup has to run through ImagePreviews, OemPreview, ReviewCheckListText and the other activities. No new test is needed. A build with no new lint errors and a quick launch of each screen, showing the toolbar and the role-based plant and stage labels as before, is enough.